The gallery content screen (Gallery170950_Content) no longer builds against the support library and our own helper classes. It implements a page-listener interface and calls pager, dialog-builder and helper methods through short, unclear names that no longer match anything, so the activity cannot be compiled or shipped. The other gallery content activities are being brought in line at the same time. I want this screen to use the real ViewPager listener callbacks, the standard AppCompat alert dialog, and the helper method names the rest of the app uses. Its behaviour must stay the same: caption syncing while swiping, opening at the requested image, the storage-permission rationale, and the wallpaper fallback.

The activity currently implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the intent's index with `viewPager.a(index, false)`, clears `viewPager.e` when a page is selected, and builds the permission rationale with `android.support.v7.app.c.a` and a chain of `b(...)`, `a(...)`, `b(...)`, `a()`. The meaning of these names is unclear, and none of them match the ViewPager, AlertDialog or PhotoViewPager members we compile against. The calls into our own helpers have drifted in the same way: `DeviceCapabilities.isRestricted()`, `CaptionHelper`, `navigationHelper.canNavigateUp`, `frag.setCaptionsVisible`, `WallpaperHelper.useSetAsChooser`, `hasFallbackPicker` and `showFallbackPicker`.

The fix is to call the proper API. The class will implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels` argument. I accept it and ignore it, because the caption refresh only needs the position. The jump uses `setCurrentItem(index, false)`, and the field cleared on selection becomes `activeView`. I am deliberately not adding adapter shims that keep the short names alive. The sibling galleries (170952, 170953, 170954) are moving to exactly these names, and keeping all four consistent matters more than keeping this file's old spelling.

The dialog chain is where behaviour could shift. The old code passed the listener to `a(...)` and `b(...)` with no button label. The readable form needs an explicit label, so I use `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. This matches what 170953 and 170954 do. Both buttons still go to the same `dialogClickListener`, which already switches on which button was pressed, so the request-permission path is unchanged.

For the helpers, I align with what the siblings now call. `wallpaperEnabled` comes from `DeviceCapabilities.isWallpaperUnsupported()`. `isParentReachable` delegates to `navigationHelper.isParentReachable(this, "material")`. Fragments get `setCaptionVisible`. The wallpaper path uses `WallpaperHelper.supportsChooser()`, `hasFallback()` and `showFallback(this)`. The caption provider becomes `ImageCache.getInstance(this)` and the field type changes with it. I still need to confirm that `ImageCache` exposes whatever caption lookups this activity makes further down, and that `WallpaperHelper` really has those three methods. The SDK condition `Build.VERSION.SDK_INT >= 9 || ...` keeps its logic; only the helper name changes.

Edge cases to watch:
- `onPageScrolled` refreshes `position + 1`, and on the last page that index is past the end. `refreshFragmentCaptions` needs a look to make sure it bounds-checks before calling `instantiateItem`, as the sibling `updateFragment` does.
- The `ActivityNotFoundException` branch must still return after showing the fallback, so it does not fall through to the error path.
- Captions on off-screen fragments, toggled from the menu, must keep skipping the current page.

Other gallery activities not listed here probably carry the same stale names and should get the same treatment. Tests should pin down the following:
- The class compiles as an `OnPageChangeListener`.
- Launching with an index extra opens that page without animation.
- Swiping keeps captions on the current and next page in the chosen state, including on the last page.
- Selecting a page clears `activeView`.
- The rationale dialog shows OK and Cancel, each reaching the listener.
- When no wallpaper activity resolves, the fallback is shown.